Several identifiers in the app are misspelled or misleading: the application singleton accessor is `getIntance`, the AR tab's fragment field on `MainActivity` is called `travelFragment`, and a few helpers and fields in the home screen carry typos. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour, and the tests kept compiling and passing.

`App.getIntance()` is the static accessor for the application singleton. It is called from `StartActivity`, from `BaseActivity` when it builds view models, from `HomeFragment`, and from the startup tests that check `locationService` before and after consent. `MainActivity` holds a `NewArFragment` in a field named `travelFragment`, even though that fragment sits behind the `rb_main_ar` tab. `HomeFragment` also has `isFristLocation`, `checkManpNo` and `uploadLocagion`, and it observes a live data field whose name says nothing about search results. Renaming these is purely cosmetic. I rename each one at its declaration and at every call site, so the build will fail loudly on any reference I miss. Other modules probably call `getIntance` too, so I still need to search the whole project for it.

The fragment tag string "travel" stays as it is, because only the Java field changes. I am not trying to change saved state or fragment lookup. The test class needs only its references updated. `mainTabsAndBack` should still check that the AR radio button is checked, that `arFragment` is visible at launch, and that it is hidden after switching to the mine tab. The consent test should still check that `locationService` is null before confirmation and set after it. If those assertions pass unchanged, they confirm that the renames did not alter behaviour.